The response handler's onFailure and onSuccess callbacks use parameter names that read wrongly: the failure body is called "error", the Throwable is called "e", and the success body is called "result". The names should say what each argument actually is, and should match the detail screen's handler so both handlers read the same.

In MatchResultActivity the anonymous AsyncHttpResponseHandler names the byte[] argument of onFailure "error" and the Throwable "e". A reader could easily take "error" for the exception when it is really the response body. onSuccess calls its body "result". I'm renaming these to responseBody and error, which describe the values and are probably the names the library itself uses. The only body that reads a renamed parameter is onSuccess, where new String(result) becomes new String(responseBody). onFailure never reads its byte[] or Throwable, so it needs no other change.

This is purely a rename. Overload resolution and the @Override checks rely only on parameter types, so behaviour stays the same. I'm making the identical rename in MatchDetailActivity's handler so the two stay consistent. No test needs to change. A compile will show every reference was updated, and a quick refresh will confirm JSON parsing still works.